The download tab's thumbnail loader takes a plain list of URL strings. Each finished download can only hand back a bare string, not the playlist entry it belongs to. Callers should be able to pass playlist items directly, so each thumbnail stays linked to its item when it arrives.

Right now loadThumbImages accepts a Vector of String. For each entry it calls mListDownloader.addItem with that string twice: once as the URL and once as the tag object. That tag is probably what reaches mListDownloaderHandler when an image completes. So the handler gets back only the URL and would have to search the playlist to find the matching entry. I want the method to take a Vector of PlayListItem instead. The URL then comes from getThumUrl(), and the item itself becomes the tag. That is simpler than keeping a separate map from URL to item, and it also handles two items that share a thumbnail URL.

The rest of the method can stay as it is: it still stops any previous downloader and still uses the cache directory. Every caller now has to build a Vector of PlayListItem. The handler code that casts the tag back to a String must be updated to expect a PlayListItem; that still needs a look. A test should check that each completion event carries the matching PlayListItem and that the downloader is given that item's thumbnail URL.